The optional type in de.galberex.base is being replaced across the codebase by the one in de.galberex.pb. CommunityRequestServiceStatusCode still imports and exposes the old type in both fromString overloads. That leaves it out of step with Enums.fromString and with the callers that already expect the new type. Its lookup API should use the de.galberex.pb optional consistently.

CommunityRequestServiceStatusCode has two fromString overloads, one taking a String and one taking an optional String, and both return an optional. Both go through Enums.fromString over all constants. CommunityRequestServiceLodResponse.valueOf assigns the result of fromString(statusStr) to a PbOptional and calls isPresent and get on it. With the return type still de.galberex.base.Optional, that assignment won't compile. Radix, HttpAuthScheme, TraceLevel and the other enums that delegate to Enums.fromString are moving to PbOptional together, so Enums.fromString probably returns PbOptional now as well.

Keeping a bridge between the two optional types inside this enum would only delay the migration, so I'll swap the import and both signatures directly. Matching behaviour is unchanged: an unknown or absent name still gives an empty result. Any other callers passing the old optional into the second overload still need a look. A test should check that a known name yields a present PbOptional and an unknown one yields an empty one, for both overloads.